The TransitRoute base class has renamed its setters and its overridable peak-time getters, and the route subclasses still call and override the old names. CivicCentreWeekdayRoute now fails to build, and the other route classes have the same problem. Each route class needs to use the new names while keeping its behaviour exactly as it is. Every array must land in the same slot it fills today, and the weekday peak bounds must still come back as the same strings. A silent reshuffle would send stops, indexes or codes to the wrong place on the timetable.

The CivicCentreWeekdayRoute constructor hands its tables to TransitRoute through old setter names. These include setStopCoordinates, setMapCoordinates and setLocationCoordinates for the same stopCoordinates array. It also calls setStationNames and setTimetable, then a run of index setters for stopIndexMapA through stopIndexMapK. Finally it calls name setters for routeCodesPart2 through routeCodesPart11, suburbNames and stopIds. It also overrides getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd. The last three return "9:01", "16:00" and "18:01". Those old names no longer match the base class, so the class has to move to the new API.

I can't do this by textual search-and-replace, because some old names survive with a different meaning. setPlatformIndexes now names the slot that setStopCodeIndexes used to fill, so stopIndexMapJ goes to the new setPlatformIndexes. The old platform slot becomes setStopIndexes, which now takes stopIndexMapK. If I left the old setPlatformIndexes(stopIndexMapK) call untouched, it would compile and quietly move K into J's slot. So I map each call by the slot it fills.

That gives stationIndexes to setOffsets and routeNameIndexes to setDelayMinutes. stopNameIndexes goes to setHeights, and stopCodes to setDepartureTimes. routeNames goes to setPlatformCodes, and stopIds to setTimeValues. The other calls follow the same one-to-one pairing. I'm using the same pairing the Saturday, Hout Bay and Cape Town classes use, so all four classes agree.

The map letters don't line up the same way in every class, and that must survive the move. In the weekday class stopIndexMapE feeds the route-name slot, which is now setDelayMinutes, and stopIndexMapI feeds the stop-name slot, now setHeights. The Saturday class feeds them from F and E instead. The Saturday class also sends Part 5 to route names and Part 6 to stop codes, where the weekday class sends Part 5 to stop codes and Part 9 to route names. I keep each class's own pairing. Part 1 still goes to no setter, and stopCoordinates still fills all three coordinate slots. The comment above the timetable setter about sharing by reference still holds under setPairs. routeCount stays at 22, with its comment, since nothing here reads it.

The peak getters map in order. getMorningPeakStart becomes getRouteName, getMorningPeakEnd becomes getRouteCode, getEveningPeakStart becomes getOperatorName and getEveningPeakEnd becomes getLineColorName. The return values don't change. The comment about "H:MM" versus "HH:MM" strings stays with the first of these. The constructor comment says the matching getters further down return the same fields, so a setter and its getter have to change together. Those getters still need a look, so that each getter reads the same slot its setter now fills. The rest of the files in this migration need the same slot-by-slot care.

A test should build both the weekday and Saturday routes and read each slot back through the new getters. It should check that the weekday stop-code slot holds routeCodesPart5 and the Saturday one holds routeCodesPart6. It should also check the index slots: the weekday class puts stopIndexMapE in the route-name slot, now delay minutes, and stopIndexMapI in the stop-name slot, now heights, while the Saturday class puts stopIndexMapF and stopIndexMapE there. And it should check that getRouteCode, getOperatorName and getLineColorName return "9:01", "16:00" and "18:01". It's worth asserting that stopIndexMapJ and stopIndexMapK end up in the platform-index and stop-index slots respectively, since that is where a careless rename would go wrong without any build error.